Articles from feeds that give 24-hour times without an AM/PM marker get the wrong publish time. Several sources, including Báo Thanh Tra and Thương Gia Online, parse dates with a 12-hour pattern. A story published at 12:30 should sort and display as after noon, and later afternoon hours need reading as 24-hour times too. Fix the date patterns for these sources so their stories keep their real order.

The date patterns in Check for several day-first, month-first and ISO-style sources, such as FOMATDATE_THUONGGIAONLINE, FOMATDATE_BAOTHANHTRA, FOMATDATE_NGUOILAODONG and FOMATDATE_NGUOIDUATIN, use "hh", the 1–12 hour, with no trailing "a". These feeds write a 24-hour clock. Without a marker, "12:30" under "hh" is taken as half past midnight, so a noon story lands twelve hours early and sorts wrongly. The fix is to switch these patterns to "HH". I leave the patterns that really end in "a", like FOMATDATE_VIETNAMFINANCE and FOMATDATE_GIAOTHONGVANTAI, on "hh" with the marker, because there "hh" is correct. I prefer this to adding a marker or a post-parse correction, since the feeds never send one.

The existing GetListRss test builds its expected value with the old "hh" pattern at 09:00. That value agrees with either pattern, so it hides the bug. I am switching the expected pattern to "HH" and changing the second item's time to 12:30. That is the hour where the two readings differ by twelve hours, so the test now fails on the old patterns. The rest of the list under the truncated part still needs the same review, item by item.